The herd subscription sync refetches companies and the company overview and then writes the subscription back into the session every time, even when nothing has changed. Each write seems to restart the sync, so the app loops, making repeated network calls. The sync should settle once the stored data is current.

Right now the sync fetches the company list, resolves a companyId for the herd, pulls the overview subscription and always calls session.updateHerdSubscription with the merged result. That store bumps the session's refresh counter. The effect that runs this sync is probably keyed on that counter, so every successful run schedules another run. Nothing stops it, because the write happens even when the merged subscription equals what the herd already holds.

I'll compute the merge first, using the same mergeHerdSubscription as now. I'll only store when the merged subscription differs from herd.subscription or companyId differs from herd.companyId. Including companyId matters because a herd may get its id linked without any change to the subscription. Equality here relies on the subscription type comparing by value. It is probably a data class, but I still need to check that. I could instead stop the effect from keying on the refresh counter, but other session changes probably rely on that restart. A test should confirm that a second sync with unchanged data does not call updateHerdSubscription, and that a changed subscription or companyId still triggers a store.